The "skip back" threshold, which decides whether going back restarts the current item or plays the previous one, is written as a separate literal 5000 ms in the live/timeshift playback presenter and in the player UI presenter. Tuning it today means editing both places and risks them drifting apart. It should be defined once so both paths always behave the same.

Today PlaybackFragmentPresenter sets a local `secondsLength = 5000` and requests the previous program from `mEpgRepository` when `getCurrentPosition()` is at or below it. PlayerUiFragmentPresenter's `playAdjacentItem` hard-codes `> 5000` with `pace == -1` and seeks to 0 in that case. The two checks are meant to express the same rule, but nothing ties them together. I'll add one named value to the app's `Constants` class, import it in both presenters, and use it in both comparisons. I'm keeping the comparison operators as they are. Exactly at the threshold, both paths still go to the previous item and do not restart.

Only the value's location changes, so behaviour stays the same as long as the constant holds 5000. The comment above the check in PlaybackFragmentPresenter mentions 3000 ms and 12000 ms, which don't match the code. It probably needs rewording separately. A test should check both presenters at the threshold and one millisecond above it.